The send-verification-mail callback used by the login screen no longer builds. It references MutableLiveData without importing it and declares CoreQueryCallback with only the data type. Login now runs its back-end calls from the view model, so this callback must compile and keep posting status.

Today SendVerificationMailCallback takes the query, the LoginViewModel and a MutableLiveData of SendVerificationMailResponse, and extends CoreQueryCallback typed only on SendVerificationMailQuery.Data. The file never imports MutableLiveData, so the constructor type cannot resolve. Elsewhere CoreQueryCallback is now used with two type arguments: the reset-login view model passes LoginInputApiQuery.Data and LoginInputApiQuery.Variables. The one-argument form here no longer matches that base class. SendVerificationMailQuery declares its own nested Variables type, so that is the natural second argument.

The fix is small. I add the androidx.lifecycle MutableLiveData import and pass SendVerificationMailQuery.Variables as the second type argument. The tag strings "Login" and "sendOTPVerificationEmail" and the rest of the class stay as they are. I don't rewrite the callback as an anonymous object like the reset-login one. LoginViewModel imports this class by name and owns verificationMailResponse, so keeping it separate is simpler. PaymentStatusCallback, also imported there, probably needs the same two-argument update and should be checked. A test should confirm that a non-null sendVerificationMail() result posts a success status, and that an error or invalid response clears loading and posts a failure.